When an unpaids file is processed, the clearing house account is looked up before the file's header has been read. The account number and abbreviated name may still be empty at that point. Every message built from the file then points at a wrong or missing account. The lookup should use the values actually read from the file.

Right now the handler wraps the bytes in a new ZABankservUnpaidsFile and immediately calls getClearingHouseAccount with getOwnAccount() and getAbbName(). Only after that, inside the try, does it ask for getFileIterator(). The constructor only receives the raw string, so the header fields are probably filled in when the iterator is built. If so, the lookup runs on unset values. I'll confirm that in ZABankservUnpaidsFile.

I could make the file class parse its header in the constructor instead. That is a wider change to another class. The smaller fix is to resolve the account right after getFileIterator() and before the loop, so it still happens exactly once. It also still happens for a file with no records.

Doing the lookup inside the try means a failed lookup now goes through the same catch as a parse failure. I need to check that this handling fits.

A test should feed a file whose header carries a known own account and abbreviated name. It should then assert that the messages built from its records refer to the account resolved from those values.